The data binder mapper builds every layout's binding itself, so it has grown large and imports nearly every widget and binding type in the app. The edit form shown during a blueprint transition is one of those layouts. Each binding implementation should be able to build itself from an inflated view, with the same result as now: the same views picked up from their binding tags, the network-error include attached as a child binding, and tags cleared. That keeps the mapper small and each layout's setup next to its binding.

Today BlueprintDuringEditformBindingImpl holds its constructor, its dirty-flag state and executeBindings, which only runs executeBindingsOn(networkErrorLayout). Finding the views by tag probably happens in the mapper: it calls ViewDataBinding.mapBindings and casts each slot to its widget type. I want the same logic as a static factory on the Impl class taking a DataBindingComponent and a View. The mapper's case for this layout can then just call it, and the mapper can drop its widget and base-binding imports. The ConvertLead and time-zone selection Impls get the same kind of factory, so the pattern stays uniform.

The factory has to match the layout exactly. mapBindings runs over 6 slots with sIncludes and sViewsWithIds. Slot 0 is the root FrameLayout, slot 1 a LinearLayout with no field, slot 2 the included network-error binding, slot 3 the ScrollView, slot 4 a LinearLayout and slot 5 another FrameLayout. The constructor receives 2 along with those views. Then mDirtyFlags goes to -1, the tag on slot 1 is cleared, networkErrorLayout becomes a contained binding, the tag on parentLayout is cleared, the root tag is set and invalidateAll runs. DataBindingComponent needs an import. The include is the fragile part. Its root must carry the tag that case 36 uses, or slot 2 is not filled and the cast gives null. I also keep a local copy of sIncludes in the factory; it is unused and unclear, but harmless.

A test should inflate the layout through the mapper and check several things: every field is non-null, networkErrorLayout is the network-error binding, the tags on slot 1 and parentLayout are null, and a lifecycle owner or pending rebind reaches the include.